In the file editor's selectFile method, the local variable that holds the media selection dialog is called selectImageDialog. The editor handles any media type, given by getMediaType(), not only images. The name should match what the dialog does so readers are not misled. Behaviour must not change.

Today selectFile builds a SelectMediaDialog for getMediaType() and shows it. It treats a null or empty getMediaSrc() as a cancel. Otherwise it stores the new path in file and fires firePropertyChange with the old and new values, even when they are equal. The local variable is named selectImageDialog, which suggests an image-only picker. That name is probably left over from an earlier image-only use. I will rename it to selectMediaDialog so it matches the class and the general media type. I will leave the logic as it is: the cancel check, the rule that the editor never clears the path, and firing the event on every pick are all kept.

The same naming cleanup is happening in related editors and dialogs, so this one should follow. It is a local rename only, and nothing outside the method refers to it. A test should confirm two things. A non-empty selection updates file and fires one property change. A null or empty result leaves file unchanged and fires nothing.